In the collected H5 list, a failed "load more" (network or data error on page 2 or later) currently swaps the whole screen to an error state and marks the list as empty, even though earlier pages are still displayed. The edit/cancel bar then stops appearing. A later-page failure should leave the visible list, the loading layout and edit mode alone. Only a first-page failure should show the error screen. Loading should also always start from page one.

Today both onNetError and onDataError in loadData's callback call loadingLayout.setState (3 for a network error, 2 for a data error) and set hasData to false on every failure, whatever pageIndex is. When a load-more request fails, the rows already in dataList stay in the adapter, but the loading layout covers them with an error state. With hasData false, the edit handler stops showing the cancel bar even though there is data to edit. The page rollback (page-- when pageIndex > 1 and page matches) already treats later pages as recoverable. The error-state and hasData handling should follow the same rule.

I'll guard both the setState call and the hasData reset with pageIndex == 1. The recyclerView completion and loadMoreError calls stay unconditional, so the footer still shows a retryable error. I'll update the hasData field comment to say "first-page error." I'm not clearing dataList on error, because that would throw away valid rows. I'll also set page = 1 right before the initial loadData(page). If the view is recreated while the fragment instance survives, page could otherwise hold a stale value, so the first request would not be page 1 and would miss the new guard. A test should check that a page-2 error leaves the loading layout state and hasData unchanged and decrements page. It should also check that a page-1 error sets state 3 or 2 and clears hasData.